The mock data packet builder in MockHardware uses local variable names that do not match what the values are. The per-section timestamp byte is named as if it were a current index. The loop counter is named as if it chose a leg side, yet it only counts two passes. The leg key is called an IMU ID, and the two leading payload bytes are called a message id when they hold a timestamp. Readers misread the packet layout because of this. The variables should carry names that say what they hold, with no change to the bytes produced.

The builder fills a payload whose first two bytes are skipped and written at the end from YrConstants.millis() % 10000. The outer loop runs twice. On each pass it adds pass times commIntervalMs to a running byte, which gives 0 on the first pass and commIntervalMs on the second. It then appends a leg section for legIndex 0 and 1, so four leg sections go in, and they differ only in that byte. The optional system section and the two motor sections reuse the last value. The existing comments already call this value a timestamp and call the two leading bytes a timestamp. The identifiers say otherwise: commCurrentIndex, legSide, imuID and messageId all suggest meanings the code does not have.

The cause is only naming drift. The comments describe the real semantics and the variables do not. The outer counter is not a leg side, because legIndex inside it is what selects the side. imuID is really the key built by YrApi.addSideToKey((byte) 2, legIndex), the same way the motor key is built from 1.

I'm choosing a pure rename: commTimestamp, pass, legKey and timestampBytes. I could restructure the accumulation to compute the timestamp directly as pass * commIntervalMs, which is what it effectively does for two passes. That would change the arithmetic's form, though, and this change is meant to be behaviour-neutral. I'd rather keep the byte casting and the order exactly as they are, so the output is byte-for-byte identical. The byte cast still wraps if commIntervalMs is large, and I'm not touching that here. These are local variables, so nothing outside the method needs updating. The method references stay unchanged: createLegDataPacket, addDataPacketHeader and YrApi.addPacketHeader.

A test should pin down the packet bytes for both values of include1HzDataPacket. The four leg sections should carry timestamps 0, 0, commIntervalMs and commIntervalMs. The system and motor sections should carry commIntervalMs. The payload length should be 128 or 114 plus 20 as before. Because millis() feeds the first two bytes, such a test probably needs to ignore or control those bytes.